The live-room publish tests stop too early. When a host ends a broadcast, the test only checks that the end screen is launched. It never opens that screen, so nobody confirms that it actually shows the host's name and the viewer count. The beauty panel in the more menu has no coverage at all. The tests should show that the end screen really displays the host and the counts, and that switching between original image and beauty turns beauty off and on, with the slider area hidden and shown to match.

Right now the end-broadcast test in LivePublishJobTest confirms the dialog, waits for the publish activity to finish, and checks that the stream is no longer listed. It then only reads the class name of the next started intent and compares it to LiveEndActivity. That proves navigation happens, but not that the end screen has usable data. An intent with missing extras would still pass. I keep the intent and build LiveEndActivity from it with Robolectric. I register the controller in LiveRoomFixture.opened, which is probably what the fixture uses to tear activities down. Then I assert on what the user sees.

A text check alone is weak, because a view can hold the right text and still be gone or collapsed. So I also call getGlobalVisibleRect with a fresh Rect. It should be true for end_name, which should read "新主播", the host created earlier in this test class. It should also be true for live_person_numbers. I still need to confirm that Robolectric lays the activity out enough for getGlobalVisibleRect to report true after setup. The watch-side test does the same kind of check for the viewer's end screen through tv_nickname, so the two flows stay consistent.

For the beauty test I drive the real UI path. I go live and tap iv_more_v. On the latest dialog I tap tv_live_beauty, then grab the beauty dialog and its ll_beanuty_control container (the odd spelling is the existing id). Tapping tv_src should set ZegoLiveManager.mIsOpenBeauty to false and make the sliders INVISIBLE, not GONE. Tapping tv_control should restore true and VISIBLE. I assert on the static flag because that is what the streaming side reads.

mIsOpenBeauty is static, so its state leaks across tests. Ending the test with beauty turned back on probably reduces that, but the starting value still deserves a look before relying on it. The first test needs the Rect import, and the second needs the ZegoLiveManager import.